In the all-orders list, thumbnails go to the wrong slot when an order's goods list holds the same entry twice or more than one null entry. A later entry overwrites the slot of its first occurrence, and its own slot stays stale. Rows whose goods list is null also keep the previous row's first thumbnail and goods name. Every row should show only its own data.

Today getView in AllOrderAdapter loops over the goods and picks the image slot with goods.indexOf(g). indexOf returns the first equal element. So a second null entry, or a goods that equals an earlier one, resolves to the earlier index and loads into that slot again. Its real slot is never written, so on a recycled holder it keeps an old picture. Keeping a running counter that goes up once per loop pass ties each entry to its actual place in the list. The switch cases stay as they are. This also avoids a linear search on every pass. ReturnListAdapter and OrderListAdapter use the same indexOf pattern, so I am fixing them the same way.

Separately, when goods is null the block is skipped entirely. holder.imageView1 and goodsNameTextView then keep whatever the recycled view last held. I am adding an else branch that loads an empty photo with the bgnone placeholder into imageView1 and clears the name text. Tests should cover a list with two nulls and a list with a repeated instance, checking that each lands in its own slot. They should also cover a null goods list bound to a recycled holder, checking that imageView1 gets the empty photo and the name is blank.